The list tests select videos by calling performLongClick, which skips the real touch path a user's finger goes through. That means they cannot catch bugs in how a held finger starts selection, or what happens when an already-selected row is long-pressed again. The tests should drive a genuine press-and-hold.

Right now the locker and video list tests call performLongClick on the row's videoLayout and then idle the main looper. That fires the long-click listener directly. Nothing ever goes through dispatchTouchEvent, so the down/hold/up sequence a real user produces never runs. The test support file already builds swipe-like gestures from MotionEvents, so a long-press helper fits beside them. It sends ACTION_DOWN, posts ACTION_UP for just past ViewConfiguration.getLongPressTimeout(), and lets the looper run for a second so the view's own long-press callback fires before the lift.

I post the UP on the view rather than sleeping, because Robolectric's paused looper only advances time through idleFor. Sending both events at once would cancel the long press. The tests should pin down two things. A long press through touch enters selection mode. A second long press on an already selected row leaves the selection count at one rather than toggling or duplicating it.